The comparator that orders folders in the folder list is named CompparatorByName. The name is misspelled and wrong: it actually sorts by file count, descending, and its own doc comment has to warn about this. Anyone reading the sort calls is misled about the ordering. Please rename it to describe what it really does, with no change in sorting behaviour.

The inner class CompparatorByName sorts FolderInfo entries by file count, descending. Its Javadoc opens with "Despite the name", which shows the name is known to be wrong. It is used in three places in this activity, each as Collections.sort(infos, new CompparatorByName()) after the map entries are copied into infos. The first of these is even preceded by a comment saying the sort is by the number of files a folder contains, which contradicts the class name.

I'll rename the class to ComparatorByFileCount, update all three sort calls, and cut the "Despite the name" caveat from the Javadoc while keeping the note that Collections.sort is stable, so equal counts keep their incoming order. The compare body stays untouched, so the ordering should not change. Because the class is package-private and inner, other references are unlikely, but I still need a search across the project for any other use before I finish. A test only needs to confirm the descending-by-count order and the stable tie order are the same as before.